The Event accessors carry names that do not match what they hold. getName returns the long description, getDescription returns the short description, and getStartTime holds the kind id. Tests and DAO code read as if they check the wrong field. The accessors should be named after their contents so assertions say what they mean.

Right now ExhibitorDao.insertAll stores getName into DESCRIPTION, getDescription into SHORT_DESCR, and getStartTime and getEndTime into KIND and KIND_NAME. It also stores getEmail into LINK and getOrganizer into PLACE_ID, and readExhibitor reverses this mapping. The stored data is consistent, but the names are wrong. In this settings test the assertion expects "Sweet and spicy Gorgonzola" from getDescription, which is really the short description. I want the Event fields named after their columns: description, shortDescription, kindId, kindName, webLink and placeId. The published, liked and visible flags are probably cardReceived, cardLeft and eventOrganizer. I am renaming them instead of remapping columns so the database layout stays untouched.

Every caller has to follow. That covers both ExhibitorDao methods and FirstRunLoadTest. Rating's getWeight and getName should probably become getAverage and getContentId. The 0x001a-to-apostrophe conversion moves with the short-description getter. Here the test should just assert the short description after switching back to English. The expected string stays the same, because the stored value does not change.